When a pull-to-refresh drag on the news list is taken over by the system or a parent view and cancelled, the partly pulled header stays visible. The next gesture can also misbehave. A cancelled pull should hide the header again and should not start a refresh.

The touch handler in PushToRefresh_ListView uses DOWN to record startY and set isRecored. MOVE moves the header padding and switches between PULL_To_REFRESH and RELEASE_To_REFRESH. UP settles the result. ACTION_CANCEL has no case at all. When a pull is cancelled, state stays in a pull state and the header padding stays extended. isRecored and isBack also keep their old values, so the next gesture probably compares against a stale startY. I am adding a cancel case. If state is one of the two pull states, it goes to DONE and changeHeaderViewByState() runs, the way a short release hides the header. It must never go to REFRESHING. Then isRecored and isBack are cleared. If a refresh is already running, the cancel leaves it alone.

In the test, after paging in Cronaca, I read the header view's top padding while hidden. I send a DOWN and then a MOVE 150px lower and check that the padding has grown. Then I send a CANCEL and check that the padding equals the hidden value again. The existing pull-and-release check runs after this, so it also shows that a new gesture starts fresh.